The ListKey model used by the recipient picker has misleading field names. It stores an email in id, a picture URI in phone, a selection flag in enabled, and a contact flag in contact. Rename these fields to say what they hold, and keep the picker's behaviour the same.

Right now ListKey.id always holds an email: RecipientsPresenter fills it from recipient.email, and ContactAdapter shows it in txt_contact_email. The field called phone holds recipient.pictureUri and is passed to loadBitmapFromUri. RegisterUserUseCase takes a parameter called phone and writes it into pictureUri. In the checkbox click handler of SelectRecipientsFragment, presenter.addRecipient and presenter.removeRecipient get listKey.id, which reads as if a database id were passed when it is really an email. I am renaming the fields to email, pictureUri, selected and isContact, rather than just adding comments, because the wrong names mislead every reader.

This is a pure rename, so every reader and writer has to change together: the ListKey equals and hashCode, the presenter's comparator, mergeRecipients, the adapter, the register path, and this click handler. Behaviour has to stay the same. Equality stays on one field, and the empty-email ordering in the comparator stays. A test should check that checking a box calls addRecipient with the email and name, and that unchecking calls removeRecipient with the email. It should also check that a ListKey built with only the email still matches a full contact key, since selectedList.contains depends on that. Any other uses of the old fields in the project still need a look.